The speed/pitch processor sometimes produces wrong audio around the tail of a grain. When the tempo is 1 and a tail is left over from earlier stretching, the output can carry extra stale samples or have the wrong length. When the stream ends after the speed or pitch has changed, the final flushed tail can be cut short or run too long. Writing a buffer before any format is set can crash with a division by zero. Output should contain exactly the audio that was produced, with no stale or missing samples, and writes before configuration should do nothing.

Today the processor keeps the second half of the last grain in `tail`, which is grown through `ensure` and reused. Two places read that tail back in a way that does not match what was stored. The pass-through branch of `stretch`, taken when `speed / pitch` is within 0.00001 of 1, copies `tail.length` samples. If `ensure` hands back an array larger than the last tail, which seems likely for a grow-only helper, that copy takes leftover samples from an earlier, bigger grain. The end-of-stream flush copies `half * channels` samples, using the `half` for the current call. If the speed or pitch changed since the tail was stored, `half` no longer matches the tail, so the flush either drops samples or reads past the real tail.

The cause in both cases is that the real tail size is not recorded anywhere. So I'll add a `tailLength` field, in samples, and set it to `half * channels` each time a tail is stored. Every read of the tail will use it: the pass-through copy, and the end flush, which grows `out` by `tailLength` and advances `outFrames` by `tailLength / channels`. I could try to recompute the size from the current parameters, but that is exactly what breaks when they change, so I'll store it instead. I won't shrink or reallocate `tail`, because reuse avoids allocation on the audio path.

`writeBuffer` divides by `2 * channels`, so a call before the format is configured throws. I'll return early when `channels == 0`, inside the lock, so nothing is buffered and nothing crashes. In `resample` there is a special case: when `end` is set and the call produced no new frames, it forces `inputFrames` and `resamplePosition` to zero. The normal consumption step already shifts the input and lowers both counters by `consumed`. Zeroing on top of that probably throws away leftover input or the fractional resample position. I'll remove it and let the ordinary bookkeeping stand, which also makes the `first` snapshot unnecessary. I still need to check that `flush` or reset clears these counters, so that nothing accumulates between streams.

Tests should cover three cases. First, stretch with a tempo that gives a large grain, then switch to tempo 1 and check that the output length and content are exactly the pending tail plus the resampled frames. Second, change the speed between writes and then end the stream, and check that the flushed tail matches the stored one sample for sample. Third, call `writeBuffer` before configuring and confirm it neither throws nor produces output.